When the service-end path runs, it deletes invalid-year data and logs out. The logout API call it sends then carries no login year, because the login is already cleared by then, so the request path is wrong. The logout should target the year that was logged in.

Right now the service-end branch calls a no-argument requestLogout, which forwards null for the year and both callbacks. With a null year, ApiTask gets no year to put into the path. That call happens after deleteInvalidDatas. It is also after the login has been cleared, so anything that would look up the current year at request time probably finds nothing. The fix is to pass loginYear, which is still in scope, as an Integer into the three-argument overload. Once that is done, the no-argument wrapper has no callers and I can drop it.

I also want the year written into the URL before ApiTask is built, using LoginYearUtil.replaceApiPathYear, only when pLoginYear is non-null. I would rather do that than trust ApiTask's own handling, which probably depends on login state that is already gone. Other callers that pass null stay unchanged. I still need to check that ApiTask does not substitute the year a second time once the path already holds it. A test should check that the logout URL on this path contains the old login year, and that it still moves to HOME without waiting for the response.